Picking up a reward during the tutorial does not reliably bring up the matching tutorial step. The reward handler passes the tutorial step numbers (100 through 700) to a score display on `GameScreen.effects`. It also types the effect layer it uses for the reward pop as `SidePanel`, although `GameScreen.sidePanel` is an `EffectLayer` elsewhere. What should happen: once a reward kind's tip has been shown, collecting that reward shows the right tutorial step, the same way the plane's entry triggers step 0. The pickup pop and the booms should still appear as before.

Today `RewardManager` handles a collected reward in three parts. It queues a `RewardPop` at the board centre for every kind, runs the kind-specific effect (gun upgrade, super fire, shield, health, support shield, weapon upgrade, or one of the three gold slots in `Wallet.addGold`), and then, if the matching `TutorialStage` flag such as `fireTipShown` or `medalTipShown` is set, calls `GameScreen.effects.showScore` with 100 to 700. Those values are tutorial step ids. `PlaneActor2` drives the tutorial through `GameScreen.controller.showStep(0)`, and `GameScreen.effects` now seems to belong to the boss HP bar (`showHpBar`, `setHealth`). So the reward path sends step ids to the wrong object and through a score call. It also declares its local as `SidePanel`, while `PlaneActor2` assigns `GameScreen.sidePanel` to an `EffectLayer`.

The fix is to route each call to `GameScreen.controller.showStep` with the same number and to type the local as `EffectLayer`. I won't add a separate step mapping or move the tutorial logic into `GameScreen.effects`. The controller is already the tutorial entry point, and keeping one entry point avoids two places that advance steps. The step numbers, the flag that guards each one, and the per-kind effects stay as they are. The three medal kinds (6, 7, 8) all still map to 700 under `medalTipShown`. Kind 2 (shield) still has no boom, and kind 3 still uses boom 3. I still need to check that `RewardPop`'s constructor accepts an `EffectLayer` and that `spawnBoom` exists on that type.

A test should check the following. For each kind 0 to 8 with its tip flag set, collection calls `controller.showStep` exactly once with the expected value, and kinds 6 to 8 all give 700. With the flag cleared, no step call happens. The pop is queued for every kind either way.